The calculator cannot tell a zero I type from the empty "0" it shows while waiting for input, so typed zeros get lost. "5 + 0 =" drops the zero and trims the expression. "5 × 0 +" swaps the operator instead of keeping "5×0+". Pressing minus after a typed 0 starts a negative number instead of subtracting. A typed zero should count as a real operand everywhere.

Separately, pressing "=" straight after a square root chops the last digit off the result shown in the expression. That result should stay whole.

Today the entry display d1 holds "0" in two different situations. One is the placeholder written after every operator, after clearAll, canc, "=", the square root and the power key. The other is a zero the user typed with the zero key. Every decision point compares the text against "0". That includes the equals handler's test for whether the entry completes the expression, the minus key's choice between a sign and subtraction, and continua2's check for whether a new operator should replace a trailing one. All of them treat a typed zero as "nothing entered". So "5+0=" goes down the placeholder branch and strips the trailing "+". Pressing an operator after a typed 0 replaces the previous operator. Minus after a typed 0 appends only "-" to d2 and loses the zero.

The text alone cannot carry the difference, so I'll track it in a boolean field, zeroTyped. The zero handler sets it after appending. Every place that writes the placeholder back into d1 clears it: the +, -, x, /, % and ^ handlers, the square root, clearAll, canc, and the end of "=". I considered giving the placeholder different text, such as an empty string, so that "0" could only mean a typed zero. But many checks and the visible display depend on "0", and a separate flag changes far less. The other digit keys don't need to touch the flag. It only matters while d1 still reads exactly "0", and once another digit follows, the text checks already see a non-placeholder value. I still need to look at whether any other path, such as a sign toggle or backspace, can bring d1 back to "0" without passing through one of these reset points.

With the flag in place, the three decision points add the condition. In "=", the completing branch now accepts d1 equal to "0" when zeroTyped is true. The existing lastO handling then appends or repeats "+0" the same way it does for any other number. The minus handler's branch that appends only "-" now also requires !zeroTyped, so a typed zero falls through to appending "0-". continua2 requires !zeroTyped as well, so an operator after a typed zero stacks rather than replaces.

The square root problem sits in the same equals code. The root writes its result straight into d2, for example "3.0", and resets d1 to the placeholder. Pressing "=" then takes the placeholder branch. That branch unconditionally removes the last character of d2, on the assumption that it is a dangling operator, and it eats the final digit. I'll add a guard so the trim happens only when d2's last character is not numeric, using AppUtils.isNumeric. This also covers any other route that leaves a plain number at the end of the expression. The existing lastO != "%" and ")" exclusions stay as they are.

Edge cases: zero typed at the very start followed by minus should give "0-", not "·0". The e flag's negative-sign path applies whenever the entry reads "0", typed or not, and I must make sure a typed zero doesn't reach it through the first branch. Pressing "=" repeatedly after "5+0=" should repeat "+0" through lastO. The flag also has to be cleared after "=", so the result sitting in d1 isn't mistaken for a typed zero.

Tests should check these cases. "5 + 0 =" keeps "5+0" and yields 5. "5 × 0 +" produces "5×0+". A typed 0 then minus gives a subtraction. A square root followed by "=" leaves the root's digits intact. Plain operator replacement on an untouched placeholder, such as "5 + ×" becoming "5×", must keep working.